ProgressController's callback and continuation types use an unclear type, nt8, where Kotlin's Unit is meant. Java callers and Kotlin implementers have to depend on that odd type, and the interface does not read as ordinary Kotlin interop. The signatures should use Unit, consistently with the related interfaces.

ProgressController currently types its onStageFinished and onStageCancelled callbacks as Function0<nt8>. It types the continuations of awaitReady and awaitComplete as dg1<? super nt8>. Those two awaits have the suspend shape: continuation last, nullable Object result. In every one of these places nt8 is meant to be Kotlin's Unit. Related interfaces such as Dismissible2, Ticker, RetryableScreen and RecordController carry the same type, and I am switching them together so that implementations keep compiling. This file is in package unnamed, so nt8 needs no import here. I only have to add the kotlin.Unit import and swap the four type arguments. I am leaving dg1 alone because renaming the continuation type is a separate concern.

Every class that implements ProgressController, and every lambda passed to onStageFinished or onStageCancelled, probably still needs a check for nt8 references. Callers that pass null for onDone are unaffected. A compile of the implementers, plus a test that a Function0<Unit> passed as onDone is invoked, would pin the change down.